Two machine bugs need fixing, and tests should cover both. A machine picked up with sneak-right-click only comes back with its contents when a creative player places its egg. In survival it comes back empty, so the items inside are lost. Separately, when a slot machine's batch of synced data is applied to another copy of that machine, the copy does not end up with the same values. Both should work: contents survive placement in any game mode, and a slot machine's data batch applies cleanly.

In SpawnEgg's placement handler, a non-creative player loses one egg first, and the hand then gets a fresh stack of the remaining count. The comment there already says this drops the held stack's NBT. The handler later reads the hand again to find "EntityStorage", but by then the tag is gone, so the machine spawns empty. Creative skips the shrink, which is why only creative restored contents. I will copy the held stack before anything shrinks and read EntityStorage from that copy. The test that now asserts an empty spinner in survival should instead expect the three stacks back, and still expect the hand to be empty afterwards.

The second bug is in ErrorCheckingEntityDataManager. It finds the local entry for an incoming one by calling get on the entry list with the parameter id, which treats the id as a list position. Ids are probably not contiguous here: the test's note speaks of the slot machine's ids coming after the spinner's keys on EntityLiving. So the lookup can return the wrong entry, and the class check then compares mismatched types or hits null. I will look the entry up by id instead. I prefer that to changing how ids are registered, since the registration order is not something this manager controls.

The test places a spinner first so those keys exist. It then places a slot machine a few blocks away, opens it, puts three sticks in slot 0 and ticks. Next it feeds the machine's full entry list into a fresh EntitySlotMachine and compares their values as strings, so a mismatch shows readably. The existing copy-made fixes in the drop code are a separate matter.